The search history adapter posts its click event through a helper, `c_2.c().k(...)`, whose name says nothing about what it does. Tapping a history entry should send the search event through the project's event bus in a readable, conventional way. Other screens posting events need the same cleanup.

In SearchHistoryAdapter, tapping `mTvHistory` goes through `clickWithDebounce`. It builds a `SearchEvent` from `getHistory()[position].text` with `true` and hands it to `c_2.c().k(...)`. What `c_2` is isn't clear from its name. I read it as a wrapper around the event bus: `c()` returns the default instance and `k` posts. Several other classes use the same pattern, including ToolsViewModel, ChanceSquareFragment, the identity select fragments, MessageTypeAdapter and AddTestSystemFragment. So I'm swapping to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere rather than renaming `c_2`, which keeps the indirection with no benefit. I still need to confirm that `c_2` posts to that same default bus. If it does, subscribers keep receiving events unchanged.

The event payload, the debounce and the position lookup stay the same. Some of those other files also re-point imports like `showToast`, `SaveField` and `ApiError`, so the whole set has to compile together. A test should check that tapping a history item posts exactly one `SearchEvent` with that entry's text and the `true` flag to the default bus.